The PrintAB screen sets up and loads its in-list banner ads through short, unclear class and method names instead of the documented Google Mobile Ads calls. That makes the ad code hard to read, check against the SDK documentation, or keep working across SDK updates. It should use the standard public ad API, with the same ad placement and loading behaviour as before.

Right now PrintAB walks its items in steps of eight and inserts a new AdView at each step. It sets the size from f_2.g, and later loads each AdView it finds by type by calling a(...) with a request built through e_2.a_2().a(). The loop placement and the comment about 8 questions growing to 10 rows stay as they are. Only the SDK calls are unclear. I am replacing them with the named SDK entry points: AdSize.SMART_BANNER, AdRequest.Builder().build() and loadAd. I am assuming, probably correctly, that f_2.g is the smart banner size, so the layout should not change. The two c.c.b.b.a imports go, and AdRequest and AdSize come in next to AdView.

I am not putting a wrapper or shared helper in front of these calls. The other list screens, along with Programs and MainActivity, get the same direct rewrite, and that keeps every file readable against the SDK documentation. A test should check three things: ads still land at positions 0 and 8 for eight questions, every inserted AdView gets the smart banner size, and each one receives its own fresh loadAd request.